The test helper that waits for the next message from an action loses messages. If an action posts several messages quickly, a later wait expects one more than have already arrived, so it can skip messages or hang. Each wait should return the next message not yet returned, in order.

Right now `Messages.next()` sets `wanted` to `received.size() + 1`. That means it waits for a message beyond whatever has already arrived, then returns the one at `wanted - 1`. Suppose two messages land before the test calls `next()` for the first time. The call then waits for a third message and returns it, so the first two are never handed back. If no third message ever comes, `idleUntil` blocks on a condition that can't hold. The problem is that "next" is measured from the arrival count, when it should be measured from what the caller has already consumed.

I'll keep a private `read` cursor in `Messages`. `next()` waits until `received.size() >= read + 1` and returns `received.get(read++)`. That makes `next()` a FIFO reader, and `received` stays public for tests that inspect everything. A test should post two messages before calling `next()` twice and check that both come back in order without blocking.